URI construction is reached through the `UriBuilders` holder object, so every link builder calls `UriBuilders.buildUri`. The builder should be a plain function that callers import and call directly as `buildUri`. This removes the wrapper and keeps call sites short and consistent. The produced links must not change.

Right now `GameWidgetLinkBuilder` imports `UriBuilders` and passes ordered lists of parts to `UriBuilders.buildUri`. The game link uses `schemeAndHostStrategy`, `PathPart("mobilni-aplikace/hra")`, `DefaultHeadersStrategy()` and more. `buildHraLink` uses `PathPart("hry")` and `QueryParamsPart` with mobileview=false. The object wrapper adds no state and no behaviour. It is only a namespace, so once `buildUri` lives directly in `app.webview.chooser`, every caller has to switch its import and call.

I could keep `UriBuilders` as a thin object that delegates to the new function. That would leave two ways to do the same thing, so I would rather update every caller in one pass: the short-link resolver, the restrictions, lottery, registration, Pelsa and power-spin builders, `ExternalLinkBuilder`, `SupportUrls`, and probably others. The list arguments and their order stay exactly as they are.

Some KDoc still says "UriBuilders.buildUri" and will need a look afterward. The `UriPart` method appears to be renamed as well (`appendParams` becomes `apply`), so implementers need checking.

Tests should pin down that each built URI is identical to before, with the same path, query values and part order.